Payment3dModel_Factory holds provider fields for the payment service and error handler, but it has no way to set them and no static entry point to obtain a factory. The injection graph cannot build the factory or pass in its dependencies. Dagger-style wiring needs that construction path, the same one the other model factories need.

Right now Payment3dModel_Factory declares its provider fields, including errorHandlerProvider, and a static newInstance that takes a PaymentService and an ErrorHandler. Nothing ever assigns those provider fields. Anything that tries to get a provider-backed instance probably hits null providers, and a component has no conventional create method to call when it wires the factory. The fix follows the shape the other model factories are getting. I add a public constructor that takes Provider<PaymentService> and Provider<ErrorHandler> and stores them. I also add a static create that forwards to that constructor.

I keep the parameter order the same as newInstance, payment service then error handler, so callers stay consistent. Sibling factories get the same treatment, and any component code that references create probably needs a check. A test should build the factory through create with stub providers and check that get returns a Payment3dModel built from those providers' values.